Several activities and adapters carry small bits of leftover noise. There are redundant casts of findViewById results to View, casts on values that are already typed through generics, a stray semicolon after a method body, and vague parameter and loop-variable names such as paramObject, paramInt and type. This makes the code harder to read and produces compiler warnings. The goal is a cleanup that leaves behaviour exactly as it is and makes the code clearer.

In the payment activity, createorder casts findViewById's result to View even though findViewById already returns a View. The loop over productlistInfo uses an Iterator<CartProduct> yet still casts iterator.next() to CartProduct. The loop variable is also called type, which reads like a payment or time type rather than a cart item, so I'll rename it to product. A stray semicolon follows the method body before createorder. All of these are pure no-ops at runtime, so I'm removing the casts and the semicolon and doing the rename. I am not restructuring the loop into a for-each, because the goal is readability without touching behaviour.

The same kind of noise shows up elsewhere, so I'm applying the same cleanup there. That means dropping the View casts in ProductDetailActivity and ShoppingCarActivity and giving callback parameters meaningful names (product, ok, result, cart). In ShopAroundAdapter I'm also typing the raw ArrayList as PushData so the get casts can go. Existing problems stay as they are. A null radioBtn still throws when nothing is checked, and a null cart productlist still throws. Fixing those is a separate change. There is no new behaviour to test. The check is that everything compiles and the order string still comes out as "id|count|" pairs with the final bar trimmed.